The photo info sidebar reads the active project from `ProjectState.activeProject`. Most of the app reads it from a different holder, `LoadingDialogs`. When the two disagree, the sidebar can look up the photo in the wrong project database, or resolve the image against the wrong media folder. It can also decide that no project is open and fall back to the default project while the user is working in another one.

Photo details, the thumbnail and the tap-to-open image should always come from the project the rest of the app treats as open. Users should never see a photo or location from a different project.

Today `PhotoInfoFragment` gets the project database from `ProjectState.activeProject.value` in four places:

- when it fills the views and builds the image path from `getMediaDir()`,
- in the image click listener that opens the photo file,
- when it runs the `SELECT rowid,* FROM photos WHERE uuid=?` query,
- when it picks the project used to load the photo's points.

Each place falls back to `GeoUtils.openDefaultProject()` and then dereferences the same holder with `!!`. The code elsewhere that I'm aligning reads the open project from `LoadingDialogs.messageLiveData`. Those sites include form fields, the layer dialogs, CSV import, export and vertex insertion. This fragment consulting `ProjectState` is probably why it can drift from what the user actually has open.

The fix is to read `LoadingDialogs.messageLiveData.value` at all four sites and import `LoadingDialogs` in place of `ProjectState`. The other call sites I'm touching use `messageLiveData.requireValue()` as their fallback. I'm not adopting that here. This fragment deliberately opens the default project when nothing is active, and the comment near the uuid lookup documents that behaviour. Keeping the `openDefaultProject()` then `!!` pattern preserves it; only the holder being read changes.

The main risk is the `!!` after the fallback. It only holds if `GeoUtils.openDefaultProject()` publishes the project into `LoadingDialogs.messageLiveData`. If it still writes to `ProjectState`, every fallback path throws. I still need to check that function, and any remaining writers or readers of `ProjectState.activeProject`. If nothing else uses that holder, it could go away, but that is a separate decision. I also need to confirm that `messageLiveData`'s value type exposes `getMediaDir()` and `rawQuery` the same way, since the fragment calls both.

A test should cover two cases:

- A project is set on `LoadingDialogs.messageLiveData` and a photo uuid is looked up. The fragment queries that project, and the file path resolves under that project's media directory.
- The holder starts empty. Loading the photo opens the default project and uses it without throwing.

A photo uuid with no points should still report not found.